The RecyclerView divider decoration draws a line only after each row: below it in a vertical list, to its right in a horizontal one. Nothing ever goes above or before the first row. That means a list can't open with a separator line and always looks unbounded at the top or leading edge. I'd like this to be opt-in: callers can ask for a leading line before the first item in the same colour and thickness. Existing lists should look exactly as they do now unless they turn it on.

Today getItemOffsets reserves `height` pixels only on the trailing side of every child: the bottom for VERTICAL, the right for horizontal. onDraw walks the attached children and paints a rectangle in that reserved strip. The first item gets nothing on its leading edge, so there's no space and no paint for a top or left line. Adding one needs both halves. The offset has to make room, or the line would overlap the previous row's area or the padding. The draw pass then has to fill that room.

I'll keep this as a mutable boolean with a setter, defaulting to false, rather than adding another constructor. The class already chains constructors for orientation, height and colour, and this is a rarely used option, so a setter keeps existing call sites unchanged. In getItemOffsets I compute a leading offset that is `height` only when the flag is set and getChildAdapterPosition(view) is 0. I put it in the top slot for vertical and the left slot for horizontal. In onDraw, for the child at adapter position 0, I draw a rect spanning child.getTop() - height to child.getTop(), or the left-side equivalent. It uses the same padding-bounded extent as the trailing lines.

There are edge cases to handle. getChildAdapterPosition returns NO_POSITION for views being removed, and that never equals 0, so those views are skipped harmlessly. Position 0 only matters while it's attached, so onDraw needs no extra bookkeeping. Toggling the flag after layout won't change offsets until the next layout, so callers should probably set it before attaching or invalidate decorations themselves. A test should check that offsets are unchanged with the flag off. It should also check that position 0 alone gets a leading offset of `height` with the flag on, in both orientations.